The SQL Server TDS request code raises driver errors using bare integer codes such as 7003, 7004, 7005, 7006, 7007 and 6001. Nothing at the call site says what each number means, so a reader has to look it up in the message catalogue. Mistakes are easy to make and hard to spot in review. I want every error raised while processing TDS tokens and column data to refer to its message by a readable name. The messages, their parameters and the exceptions users get must stay exactly as they are today. This matters because it makes the error paths reviewable and maintainable.

Today TDSRequest reports its failures through conn.exceptions.getException with integer literals. An unhandled token type uses 7003. A RETURNVALUE token (0xAC) seen outside an RPC uses 7004. An unhandled data type uses 7005, and a UDT (type 0xF0) uses 7006. A DONE status with the error bit (0x02) set and no prior exception uses 7007. A server error message is wrapped with 6001, passing the server's text and error number. The numbers carry no meaning at the call site. The ternary in the describe and value-reading paths, which chooses between 7006 and 7005, is especially easy to get backwards without anyone noticing.

The fix is to reference named constants in place of the literals. The SQL Server–specific codes belong with the SQL Server message definitions, so they go in SQLServerLocalMessages. The generic 6001 "general error" is shared across drivers and belongs in BaseLocalMessages. The names I will use are UNHANDLED_TOKEN_TYPE, UNEXPECTED_TOKEN_TYPE, UNHANDLED_DATA_TYPE, UDT_NOT_SUPPORTED, UNSPECIFIED_DBMS_ERROR and GENERAL_ERROR. Each must map to the same integer it replaces, and I need to check that in those classes. I could instead add an enum or change the getException signature. That would ripple through BaseExceptions and every caller, and the aim here is readability with identical behaviour. So plain int constants are the right choice.

Behaviour must not change. The replacement arguments stay the same: the hex of token & 0xFF, and the name from getNameOfUnhandledDataType. The conditions also stay exactly as they are: the 0xAC case, the default branch, the (status & 0x02) test guarded by exception == null, and the 0xF0 comparison in both switch statements. The four-argument getException call in the server-message path keeps passing null for the SQLState and the server's number. Only the first argument gets a name.

Other files use the same literals. SQLServerImplConnection uses 6001 for socket failures and 7001 on disconnect. TDSConnection uses 7015 and 7010. TDSDateTime uses 7012. SQLServerImplStatement uses 6053 for a batch containing a query. These should move to constants in the same sweep, so that no bare codes remain in the SQL Server path. The new imports of BaseLocalMessages and SQLServerLocalMessages go in each file that needs them.

One edge case in TDSConnection needs care. It reuses 7010 for an unsupported code page as well as an unexpected LCID. Mapping both to the LCID constant keeps the current behaviour, even though the name reads oddly for the code-page case. Splitting them into separate messages would change user-visible text, so it is out of scope for this change.

A test should pin the numeric values. Each constant should equal the literal it replaces: 7003, 7004, 7005, 7006, 7007 and 6001 for this file. Behaviourally, an unknown token byte should produce the unhandled-token message with its hex. A 0xF0 column type should produce the UDT message and any other unknown type the unhandled-data-type one, which guards against swapping the ternary. A DONE token with status bit 0x02 should still yield the unspecified-DBMS-error exception when none is pending.